The action that deletes the current profile picture is hard to read and maintain. Its base class, interface, entry method, error helper, observable setter, request type and return value all use short names whose meaning is unclear. The same is true of the callbacks and similar actions around it. It should refer to the standard Kotlin runtime types, the Retrofit call and OkHttp body types, and the usual LiveData-style setter. Then anyone reading it knows what it extends and calls. Its runtime behaviour must stay exactly the same.

Right now `UploadToVipAlbumAction` extends `w.u.c.l` and implements `w.u.b.a`. Its work happens in `b()`. That method reads `activity.viewModel` and sets `isSaving` to TRUE with `h(...)`. It then gets `AppServices.service` and `activity.user` and asks for `deleteProfilePicture(user.authKey)`, typed as `a0.d<x.i0>`. It hands that to `ViewUtils.executeRequest` with `OnAvatarUpdated` and `OnProfileUpdateFailed` and returns `w.p_2.a`. Any missing field goes through `w.u.c.k.l(...)` and then `throw null`. None of these names says what it is. They are probably the Kotlin `Lambda`/`Function0` pair, `invoke`, `Intrinsics.throwUninitializedPropertyAccessException`, `postValue`, `retrofit2.Call<okhttp3.ResponseBody>` and `Unit.INSTANCE`.

I map each name to its real type in this class and in every sibling that shares the pattern: `OnAvatarUpdated`, `OnProfileUpdateFailed`, `FetchDataAction` and `RefreshAction`. I do them together so the base class and the function interfaces stay consistent across all callers. Keeping thin aliases would be smaller, but it keeps exactly the indirection I want to remove. I have to map setters per call site and not by pattern. Here `h` becomes `postValue`, while in `RefreshAction` `k` becomes `setValue`, and swapping them would change threading. The null checks keep their `throw null` tail and the same property-name strings.

Other code probably needs a look too. `ApiService.deleteProfilePicture` and `ViewUtils.executeRequest` must accept and return the Retrofit call type. A test should pin down four things: invoking with a null `viewModel`, `service` or `user` throws `UninitializedPropertyAccessException` naming that property. `isSaving` receives TRUE before the request. The result is `Unit.INSTANCE`. Each callback still sets `isSaving` back to FALSE.